When verifyUser fails with no server response at all, for example when the device is offline or the request times out, the user is logged out as if their auth token were invalid. Only a rejection that the server actually returned should end the session. An offline check should leave the user signed in and keep their stored screen name.

Today the onFailure of verifyUser calls Prefs.logout with AUTH_TOKEN_INVALID on every failure, and its comment says so. A dropped connection therefore signs people out even though their token is probably still good. The handler already receives the status code as i, and a network-level failure shows up there as 0. So I'll log out only when i is not 0, and still pass the failure on to the caller's handler. I'm not trying to classify the throwable, because a status of 0 is the plain signal for "no answer from the server".

The AccountTest case should verify online, then call goOffline(), which points the base URL at a closed local port. It then calls verifyUser again and asserts that the failure status is 0 and that Prefs.getScreenName() is still "ann". After that it restores the stub URL with Utility.setBaseUrl(stub.baseUrl()) so that the existing invalid-token step still reaches the server and still checks the logout.